When a user types an email on the payment success screen and asks for the invoice to be sent, the address should reach the invoice-sending step. It should not overwrite the shared customer email in the session state. That shared value is meant for other purposes.

In PaymentSuccessFragment the send-invoice branch reads the email field, checks it, and writes the text into SessionData.customerEmail. Then it starts InvoiceActionTask with action 1, the order id as the only id in the list, and a callback that hides the progress dialog. The task probably reads the address from that shared static. Using the session's customer email as a handoff slot mixes a one-off "send to this address" value with whatever the session means by customer email. I plan to store the typed address in AppConstants.pendingEmail instead and drop the SessionData import from this file.

I will leave the InvoiceActionTask constructor signature as it is, since the call keeps the same arguments. This means InvoiceActionTask, and any other screen that hands off an email the same way, probably need to read pendingEmail now, so I need to check those files. A test should check that sending from this screen puts the typed address into pendingEmail and leaves SessionData.customerEmail unchanged. It should also check that an invalid email still shows the alert and starts no task.